The school list screens still call the status-bar helper and the pull-to-refresh layout through short, unreadable names: classes such as h_2 and f_2, and methods such as h(), i(), l(), m(), y(false) and z(...). No one can tell from the code what "refresh", "finish load more" or "no more data" calls are being made. This makes the paging and refresh behaviour hard to review and easy to break. These screens should call both libraries through their normal public API names, so the code reads clearly. The screens should behave as they do now.

Right now this activity styles the status bar in onCreate through a class called h_2. It gets an instance with s(this), then calls q(binding.view), o("#ffffff"), h(R.color.white_FFFFFF), j(true, 0.2f) and finally f(). The refresh layout gets the same treatment. onResume and the empty-view click both call h(). The result handler calls i(), l() and y(false). The listener is attached with z(new f_2() {...}), and its callbacks take an e.k.a.b.b.b.f_2 parameter. stopLoad calls i() then m(). Nothing in these names says what they do. Only the comments and the call sites hint at it, such as "tapping it calls h() on the refresh layout" in the sibling activities.

I read the calls from context and map each one to the readable API of ImmersionBar and SmartRefreshLayout. On the status-bar chain, s is with, q is titleBar, o is statusBarColor, h is navigationBarColor, j is navigationBarDarkIcon and f is init. On the refresh layout, h() is autoRefresh. That fits onResume and the retry tap, which both should start a reload. i() is finishLoadMore and m() is finishRefresh, which fits stopLoad ending both states. l() is finishLoadMoreWithNoMoreData, the branch taken once the list is complete. y(false) is setNoMoreData(false), and z is setOnRefreshLoadMoreListener. The listener type becomes OnRefreshLoadMoreListener, and its callbacks take RefreshLayout. These match the argument types and the two-callback shape already in the code. The imports switch to com.gyf.immersionbar and com.scwang.smart.refresh.layout. I still need to confirm that the project's dependencies expose those packages and the exact method signatures, especially statusBarColor(String) and navigationBarDarkIcon(boolean, float).

I could also wrap these calls in a small helper or base-class method to hide the library names. But the problem is only that the names can't be read, so that would add a layer without fixing it. Calling the library API directly, one call for one call, keeps the fix easy to check line by line. It also keeps the call order the same, which matters. For example, stopLoad still finishes load-more before finishing refresh, and the result handler still finishes load-more before it appends rows.

I deliberately leave the paging logic alone. The comparison of data.size() against classlists.size(), the choice between finishLoadMoreWithNoMoreData and setNoMoreData(false), and the empty view shown only when getCount() == 0 all stay as they are. Whether those conditions are right is a separate question, and mixing a behaviour change into a renaming would make both harder to review. The onRefresh body still resets page to 1, clears data and asks the presenter for the page. onLoadMore still increments page first.

The same pattern appears in SchoolControActivity, AddHisActivity and AddHisTeacherActivity. In AddHisActivity and AddHisTeacherActivity the activity itself implements f_2, so their class declarations change to implement OnRefreshLoadMoreListener. Their javadoc and inline comments mention h() and l(), and those need updating so they don't point at names that no longer exist. There are probably more screens that use the same two helpers. I'll search the project for the e.g.a and e.k.a.b.b imports and for single-letter calls on smartRefreshLayout so none are missed.

The first test is that everything compiles against the real library classes. Beyond that, a test should pin down behaviour. Resuming the activity should trigger a refresh. A first non-empty page should leave the layout in the no-more-data state. A server count of 0 should show the null_data_view. stopLoad should leave neither the refresh nor the load-more indicator running. On screen, the status bar should still be white, with dark navigation icons, and should sit correctly above binding.view.